WidgetCapture and the ripper each carry their own copy of the logic that loads the application class over the given URLs and starts it. The copies must not drift apart, so both tools should start an application in exactly the same way, from one place.

Today WidgetCapture builds a URLClassLoader over urls, loads className, and calls main(String[]) with an empty array. If that lookup throws NoSuchMethodException, it falls back to the no-argument constructor. JavaGUIRipper does the same with a null-check on main instead of a catch. The behavior matches for now, but a change to one copy, such as how arguments are passed or which loader is used, would silently miss the other. The ripper already holds a copy, so I'll move it into a static helper, JavaGUIRipper.startApp(className, urls), and call it from both places. I won't put it on WidgetCapture, because the ripper is the main entry point.

WidgetCapture's existing catch of Exception still wraps the call, so a failure still prints "WidgetCapture: cannot start …". The helper declares throws Exception, which fits that catch. The Method and URLClassLoader imports become unused in WidgetCapture and should go. The two classes are probably in the same package, since the helper is package-private. That needs a check. A test should confirm that a class with main gets main invoked, and a class without main gets constructed, through both entry points.